The connection-accessor output code in GetCassandraConnectionAsynchronousActivity carries unnecessary casts: the mutable model is cast to MutableModel<N>, and the created element is cast to N. These clutter the code and probably draw redundant-cast or unchecked warnings. Remove them without changing the output produced.

While building the output, the code takes the model from processingContext.getMutableContext().getModel() and casts it to MutableModel<N>. It then gets a NodeFactory<N> from that model and casts the result of factory.createElement back to N. The factory is already typed NodeFactory<N>, so createElement presumably returns N and the second cast is redundant. The first cast suggests getModel() may already return MutableModel<N> through the context's type parameter. I still need to confirm that signature, because if it returns a raw or wildcard type, dropping the cast will not compile.

A generic cast to a type variable is unchecked and does nothing at runtime. Removing the casts therefore changes no behaviour. The element still gets the output type's target namespace, the name "CassandraConnectionAccessor" and an empty prefix, and the resource key text is still appended as its child. I would not add a @SuppressWarnings here, since that would hide the cast rather than remove it. A compile check is enough, and any existing test of the accessor output should pass unchanged.